The default tip menu screen in the tips flow builds its view model by hand inside the fragment component. It calls the constructor directly and adapts the tip navigator there with an inline anonymous object and a dismissal lambda. Other screens are moving to the shared module providers, so this screen is the odd one out. The knowledge of how tip navigation maps onto the view model's navigator and router ends up stuck in the component. The wanted outcome is that the component hands its dependencies to the shared provider and behaves exactly as before: custom tip opens the custom tip screen, and dismissal closes the menu.

The component's method that creates `SetDefaultTipMenuViewModel` does two jobs today. It gathers the dependencies: application, `FetchDefaultTipUseCase`, `FetchDefaultTipValuesUseCase`, the currency text formatter, `SuffixFormatter`, the settings use case, `CurrencyOfferResolver`, the configuration repository and the analytics tracker. It also builds a `TipNavigator` for the fragment and wraps it. An anonymous `ActivityCloser` whose `close()` calls `goToCustomTip()` serves as the navigator, and its `navigateTo` just returns `Unit.INSTANCE`. A lambda that calls `onDismissDefaultTip()` serves as the router. The inline comment says as much. That adapter is wiring detail, and it belongs with the other providers in `DriverCancellationFactory`. `DriverCancellationFactory` is already where the driver cancellation view model gets built from a module instance plus raw dependencies.

So I'll add a static provider to `DriverCancellationFactory` that takes an `AccountViewModelModule`, the raw dependencies and the `TipNavigator` itself, and builds the adapter internally. The component then just passes a fresh `AccountViewModelModule()`, the same dependency objects and `new TipNavigator(fragment)`. I prefer this to keeping the adapter in the component and only moving the constructor call. The whole point is that callers stop knowing how `TipNavigator` maps onto `ActivityCloser` and the dismissal callback. The factory file will need the `ActivityCloser`, `NavigationParams`, `Unit` and `Continuation` imports. The component drops `ActivityCloser` and gains imports for the factory and the module. Its remaining `Unit`, `Continuation` and `NavigationParams` imports need a look to see whether anything else still uses them.

The provider's parameter order won't match the view model constructor. The resolver and settings use case come before the formatters, and the configuration repository comes last. So inside the factory I have to follow the constructor's signature, not the provider's order, or two arguments of compatible types could silently swap. I also have to keep `navigateTo` as a no-op returning `Unit`, and keep `close()` meaning "go to custom tip" rather than dismissal, because those are easy to invert.

A test should pin down three things. Triggering the custom tip action on the view model reaches `TipNavigator.goToCustomTip()`. Dismissing reaches `onDismissDefaultTip()`. The configuration repository and analytics tracker land in the right constructor slots.